Several call sites downcast values from collection accessors, such as `(ImageEntity)` on `event.getEntities()` items or `(ArrayList<ImageEntity>)` on `getSelectedImages()`. These casts are noise that hides the real types and breaks if an implementation changes. The accessors should be typed well enough that callers need no casts.

In `onDataInsert`, `addToFavorites` casts the first element of `event.getEntities()` to `ImageEntity` before comparing its `getBucketId()` with `group.getBucketId()`. The panels that count selections cast `activity.getSelectedImages()` to `ArrayList<ImageEntity>` before iterating. Both casts are there only because the accessors probably return raw or loosely typed collections. The cleaner fix is to give those accessors proper generic return types, something like `List<ImageEntity>`, so each call site can drop its cast. Adding more casts or `instanceof` guards at every caller would just spread the problem. The panels' `ArrayList` imports then go unused and can be removed.

The cast-free expression `event.getEntities().get(0).getBucketId()` compiles only if `getEntities()` returns a list whose element type exposes `getBucketId()`. That declaration, and whatever builds the event, still needs checking. So does `getSelectedImages()` and every other caller, to make sure each one really holds `ImageEntity` values. The null and empty guards stay as they are, so behaviour should not change. The main check is that everything compiles without unchecked warnings.